When sending a report from the report form fails, for example because the server is unreachable, the app still shows the "Segnalazione inviata con successo" toast, and with Facebook sharing on it may even go on to the share step. Users are told their report went through when it did not. A failed send, plain or shared, should show a connection error telling the user to close and retry, with no success toast.

Right now the background task in SegnalaActivity builds nameValuePairs and calls ws.webInvokePost("putSegnalazione", ...) without checking what comes back. Every exception, including a null lstIcone or a bad positionTempo index, is printed and swallowed, and doInBackground always returns null. onPostExecute therefore cannot tell success from failure: for a non-Facebook send it always shows the success toast. webInvokePost returns null when the request fails, so an unreachable server does not throw and falls straight through, and the Facebook intent is started even though nothing was posted.

I'll use the Integer result the task already has. A null response from webInvokePost returns -1 early, before the Facebook block, so sharing only starts after a real response. The catch block also returns -1 instead of falling through to null. In onPostExecute, a non-null result calls setDialog with "Errore di connessione. Chiudi e riprova." for both plain and Facebook sends. Otherwise the existing toast still appears only when !isFacebook. I'd rather not add a separate flag field, since the task's return value is the natural channel. A test should point the server at an unreachable address, submit the form, wait for either a toast or that dialog, and assert that no toast was shown. The server setting is restored afterwards.